CompositeReport and its sibling message classes extend and implement opaque types with unclear names (baak, babr, baaj, baac). Because of that they cannot be read, checked or built against the real protobuf-lite runtime. CompositeReport should be a proper GeneratedMessageLite that implements MessageLiteOrBuilder, so it parses, builds and reports itself initialized the same way as the other messages in the package.

Today CompositeReport extends baak and implements babr, and its dynamicMethod takes a baaj. It returns a baac builder for ordinal 4, asks baak.getParserForClass for ordinal 6, and registers its default instance through baak. None of these names say what they are. The sibling classes (RegionInfo, VersionInfo, AppEnvelope, Union and others) are being moved onto GeneratedMessageLite<Self, MessageBuilder<Self>> and MessageLiteOrBuilder, and CompositeReport has to move with them so the package stays consistent and compiles.

I swap the superclass and interface, type the parameter as MethodToInvoke, and return a MessageBuilder for the builder case. For the parser case I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass, matching the siblings. Registration goes through GeneratedMessageLite.registerDefaultInstance. Ordinal 0 currently falls through to default and returns null. I make it return (byte) 1 so isInitialized reports the message as initialized, as NameProto does. RegionInfo and the others return null there, and that difference probably needs a look. Cases 2, 3 and 5 stay unchanged. A test should round-trip a CompositeReport through the parser and the builder. It should also check that isInitialized is true, and that the registered default instance is DEFAULT_INSTANCE.